VisibilityModifier and the rest of the ui modifier code are typed against unclear short names like p_2 and l_2 for the fold, any and all callbacks. These should use the standard Kotlin function interfaces, so the modifier API reads clearly and interoperates with ordinary Kotlin lambdas.

VisibilityModifier is a single-element modifier whose fold, any and all just delegate to Modifier.Element.ElementDefaults. Today their callback parameters are typed p_2 for the two-argument operation and l_2 for the one-argument predicate. Those names say nothing, and callers must use methods like T and B. Since the Modifier interface declares these signatures, the override types must match it exactly. I'm switching the interface to kotlin.jvm.functions.Function2 and Function1, and ElementDefaults to invoke plus Intrinsics.checkNotNullParameter. That means VisibilityModifier has to move to the same types, or it no longer overrides anything.

I keep the type arguments and wildcards exactly as they are (? super R, ? super Modifier.Element, ? extends R, Boolean), so only the interface names change. Delegation to ElementDefaults stays, which keeps fold, any and all element-local. The then override is untouched. Other implementers, such as EmptyModifier and the new CombinedModifier, need the same signatures, and any remaining users of the old types probably need a look too. A test should check that fold on a VisibilityModifier calls the operation once with the initial value and the element, and that any and all return the predicate's result for that element.